The grid and score-rendering code in the door puzzle gameplay scene is hard to read because several names say the wrong thing. The floor-tile grid is called `Blocks1`, which says nothing about its role. The two grid origin offsets are named the other way round: `placeHolder_x` holds the vertical start and `placeHolder_y` the horizontal one. A per-digit horizontal offset in the score drawing is called `holdY`. I want these names to match what they hold, with the game behaving exactly as it does now. Misnamed coordinates invite layout bugs the next time someone edits the grid.

Right now the scene builds four parallel grids of `Blocks` sized `RowNumber_total` by `ColumnNumber_total`. The first one, `Blocks1`, is the floor layer. The draw loop positions `Blocks_objects`, `Blocks_Light` and `Blocks_holder` from its `point.x` and `point.y`. Its name is the only one of the four that says nothing, so I'm giving it a name that marks it as the floor. That makes it clear in the draw loop that everything else is anchored to it.

The origin offsets are the more dangerous problem. `placeHolder_x` is set to 108 (130 when `DEVICE_TYPE >= 3`) and `placeHolder_y` to 25 (35). The `SetPosition` calls then pass `placeHolder_y + colNum * step` as x and `placeHolder_x + rowNum * step` as y. The result is correct only because both mistakes cancel out. I'll swap the names and keep every value with its axis, so x stays 25 or 35 and y stays 108 or 130. I must do this in both the default initialisation and the large-device branch, and in both `SetPosition` branches (50/50 steps and 54/58 steps). If I miss one, the grid is transposed or shifted. The explanatory comment about the first two passes sharing cell 0,0 is unaffected.

Swapping the expressions inside `SetPosition` and leaving the names alone would be another option, but that is exactly the kind of edit that silently moves the grid. I'd rather the declarations say which axis each variable is. Then every call reads naturally as x first and y second.

The score digit loops for level, moves and best moves each compute `holdX` as the rightmost digit's position. They then compute a second value, the scaled glyph width times `j`, and subtract it. That second value is a horizontal shift, not a y coordinate, so `holdY` is misleading. I'll rename it to something that describes a per-digit shift, in all three loops. `LevelSelection` uses the same pattern and its own `holdY` gets the same rename for consistency. Its `RenderFont` parameters also get plain names: a number and x, y. The old `canvasTypeScore` names are unclear.

While I'm at it, there are spelling errors elsewhere. In `Particle`, the `boundy*` fields become `boundary*`, and `ParticleEffects` has to follow where it sets and checks them. `onPoisition` in `Stars` becomes `onPosition`. Any other readers of that flag probably need updating too, so I'll search the project. Inside this file, `Blocks1` may be referenced in places beyond the constructor block and draw loop, such as touch handling or reset logic. The compiler will flag any I miss, but I'll search rather than rely on that. The split loop in the level parser also renames `myInt` to something that fits a string token, since it isn't an int until it is parsed.

Nothing here should change behaviour, so the test is about sameness. On both a small and a large device type, the floor tiles should be laid out with the same screen positions as before: first tile at (25,108) or (35,130), columns stepping along x and rows along y. Overlays, lights and holders should stay stacked on their floor tiles, and the score digits should render at unchanged positions. Particles should still be culled at the same bounds. A clean build is the other check, since it confirms no stale reference to any old name is left.